The cart bar on the restaurant menu screens shows the running total as a raw number, so 250 appears as "250.0" and 150 as "150.0". That looks unfinished for a price, and it does not match the item price shown on the customization bar, which already reads like "470.00". The cart total in the bottom bar should always show exactly two decimal places, on both the menu screen and its item list fragment, for one line or several. The existing UI tests should expect the new format.

Right now setBottomPrice in both AddItemsNewActi and AddItemsFrag builds the cart total by concatenating the rupee string with totalPrice. Because totalPrice is a double, Java's default conversion prints it as "180.0" or "360.0", and the doc comments on both methods even describe that as the behaviour. The customization bar (txtBottomPrice) already ends in ".00", so the two prices on the same screen disagree. Both branches, the singular "item" branch and the plural "items" branch, set txtCartTotal the same way, so both need the fix in both classes.

I'm going to format the value with a DecimalFormat using the pattern "0.00" right where the text is set. That gives a fixed two-digit fraction and at least one integer digit, with no grouping separators, so 60 becomes "60.00" and 1800 stays "1800.00" rather than gaining a comma. I'm formatting only for display. totalPrice stays a double and the minimum order comparison against restaurantBean.getMinimumOrderValue() still works on the raw number, so enabling View cart is unaffected. I could also round totalPrice itself or switch to String.format. Rounding the stored value would touch the comparison logic for no gain. String.format with a locale-sensitive pattern could print a comma decimal separator on some devices. DecimalFormat is also locale-sensitive by default, so that still needs a look if non-English locales matter. The comments on both methods have to be rewritten so they no longer claim a raw double is shown.

On edge cases, DecimalFormat rounds half-even by default, which could matter for totals that end in a fractional paisa. The test prices are whole numbers, so this doesn't come up there. A zero total is never printed, because the bar is hidden when totalItems is not above zero.

FoodJobsTest waits on txtCartTotal ending with values like "360.0", "180.0", "470.0", "60.0" and "120.0", and in the loop on 180 * qty + ".0". Every one of those must change to the ".00" form. Otherwise every one of those waits would fail, since a text ending in ".00" never ends in ".0", and they would not actually check the new format. The updated assertions pin the two-decimal output on the single-line path, after additions and removals, and for the second restaurant after the cart is replaced.